The mall details screen is started through a static method called `launch2`. The "2" suggests an older or alternative variant exists, but none does. That makes call sites and the constructor's warning comment confusing to read. The entry point should carry a plain, self-explanatory name, and every caller should use it.

MallDetailsActivity exposes a single static starter, launch2(Context, String id, BNRoutePlanNode node). It puts the mall id into the intent as EXTRA_MALL_ID and hands over the node that the navigation button falls back to when no location fix has arrived. The suffix implies an alternative that doesn't exist. The no-arg constructor's Javadoc ("不要直接使用，请使用launch2启动") and the comment in the navigation click path both refer to it by that name. I'll rename it to launch rather than add a second method that delegates to it, because a lingering launch2 would keep the confusion alive. The signature and body stay the same, so behaviour doesn't change.

Every caller has to move along with it. ChooseActivity.onMallDetailClick is one, and MallDetailsActivityTest uses it in two places. I'll also update both comments that mention the old name. It's probably worth a project-wide search for other callers. The existing Robolectric tests can stay as they are apart from the call name. They check that the screen still opens, shows the mall from the server, and that the bottom sheet still expands. Those checks are enough to confirm the rename didn't change anything.